The continuous variant of the card input screen no longer fits the rest of the app. Its fragment still expects the old card component and its factory, the old view model argument kinds, the old packages for the routing delegates and the binding view model, and getter methods where the base fragment now uses properties. Opening the continuous card-experiment route should show this screen, let a signed-in user enter a new card, bind it, and have the sheet pay with that card, just as the return variant already does. Today that path is broken.

Today the fragment builds its view models from a `CardComponent` imported from `app.card.component`. It gets that component by calling `component()` on the holder, casting to `ScreenComponent` and calling `cardComponentFactory().create()`. It then switches on `ViewModelArgs.Simple` and `ViewModelArgs.SavedState`. It takes `CardInputDelegate`, `CardInputFlowDelegate` and `ReturnVariantDelegate` from `app.cardinput` and `CardBindingViewModel` from `card.input`. It also overrides `getViewModel()`, the three router getters and `getPaymentPartViewModel()` as functions. The surrounding code has moved on. The card input flow's component is now `components.CardInputComponent`, which the screen component hands out through `cardInputComponentBuilder().build()`. The holder exposes `component` as a property. `ViewModelArgs` now has `StoreFactory` and `ScreenDependencies`. The binding view model lives in `app.cardinput` (the graph builds `app.cardinput.CardBindingViewModel`), and the delegates sit in `payment.actions`.

The component is one gap I can't close from the fragment alone. `CardInputComponent` offers `returnVariantViewModelFactory()` and `cardBindingViewModelFactory()`, but nothing that yields the continuous screen's `card.input.CardInputViewModel`. Reusing the return variant's factory is wrong, because this fragment relies on one `CardInputViewModel` acting as all four delegates. So the interface gains `cardInputViewModelFactory()`, and the graph's implementation returns a `ScreenDependencies` that builds `card.input.CardInputViewModel` from the saved state handle and the same interactor and snackbars that the binding view model uses. I'll also update the interface's header comment to mention both variants.

In the fragment itself, I import `CardInputComponent` under the alias `CardComponent` instead of renaming every use. The local `component: CardComponent` declarations then stay as they are, and only the construction changes. Both view model factories still resolve the component through `componentLazy` against the `NavGraphIds.cardInputFlow` back stack entry, so the input and binding view models share one component instance. The `when` over `ViewModelArgs` has to cover the new pair to stay exhaustive: `StoreFactory` is created with no arguments, and `ScreenDependencies` gets the saved state handle. `NavGraphIds` needs to resolve. It is being defined with `cardInputFlow` pointing at `ypay_card_experiment_return_graph`, which means the continuous screen has to live inside that graph. I still need to check the navigation XML, because `getBackStackEntry` throws if the id isn't on the stack.

The base fragment now declares the view model and routers as properties. So `viewModel`, `cardInputRouter`, `plusPointsRouter` and `summaryRouter` become overriding `val`s with getters, and each router returns `viewModel`. That keeps the comment accurate that they all share one instance. `getPaymentPartViewModel()` probably isn't declared in the base anymore, so it can't stay an override. I keep it as a plain function returning `viewModel`, so callers and the comment about payment part state reaching one view model still hold.

For edge cases: `currentBackStackEntry?.savedStateHandle` can be null, and that is passed through unchanged as before. If the back stack entry is missing, `getBackStackEntry` is evaluated as the argument to `componentLazy`, so it throws when the delegate is set up, before the component's first use.

A test should drive the real path. It signs in, starts an order and taps "Add card". It then navigates through the graph's router to the continuous route, with an encoded `SummaryState` as the `summary` argument, and asserts that `CardInputFragment` is the screen shown. Next it enters a card number and taps "Pay with the card". Finally it checks that the single transaction's `cardId` equals the newly added card's id and that the result is the success destination. That pins down both the binding and the payment with the bound card.